The cards list presenter's intent builder refers to a combiner in SwitchBiFunction under the name INTENT_COMBINER, and that name does not exist yet, so the card list screen's intents cannot compile. The wanted outcome is that the card list screen builds its intents and combines them the same way as the other card list actions.

SwitchBiFunction exposes a set of named static instances, each built with a case number. For the card list there is CARD_LIST_ACTION, built with case 10. There are also aliases that reuse an existing instance under a second name, for example TARIFFS_EQUAL = EXTENDED_TARIFF_MATCH. The cards controller builds its IntentBuilder with SwitchBiFunction.INTENT_COMBINER, and that name is not defined. The card list's intents (exit, swipe demo, select card, add card) should go through case 10, so the fitting fix is a new alias INTENT_COMBINER that points at CARD_LIST_ACTION.

I prefer an alias to a new instance with a fresh case number. A new number would need a new branch in apply, and a separate instance would break any check that compares by identity. The other presenters use EXIT_ACTION, TOP_UP_ACTION, PICKUP_DETAILS_ACTION and EventFilters.PLACES directly, so they need nothing here. A test should assert that INTENT_COMBINER is the same object as CARD_LIST_ACTION. It should also check that a card list action combined through INTENT_COMBINER produces the same CardListScreen event as one combined through CARD_LIST_ACTION.